The generated Dagger factories, including the one for the EulaTextProvider binding, null-check their provided values through helpers with unclear names (e_2.G, e_2.j) in unrelated packages like o4 and w8. They should use Dagger's standard null check, so the intent is obvious and the factories depend only on Dagger's runtime.

Right now provideEulaTextProvider calls module.provideEulaTextProvider with profileRepo, legalRepo and eulaTextLocalProvider. It passes the result to e_2.G from o4 and then returns it. I can't tell what e_2.G does from its name, and the Javadoc repeats that unclear name. Dagger's own Preconditions.checkNotNullFromProvides states the purpose directly: it rejects a null from a @Provides method. So I'm switching the import and the call to that, and updating the comment to match.

The argument order and the return value stay as they are. The same cleanup applies to the other factories, some on e_2.G from o4 and some on e_2.j from w8, and I'll give them all the same call. Before I drop the o4 and w8 imports I still need to check whether anything else uses those helpers. A test should confirm that a non-null provider comes back unchanged and that a null result fails with an error.